The view-binding classes call the binding helpers through cryptic one-letter names: Utils.c for looking up and typing a view, Utils.a for casting one already found. Right beside them, findRequiredView is called by its descriptive name, so the code is inconsistent and hard to read. The calls should go through the descriptive helpers findRequiredViewAsType and castView, the names the helper library is expected to offer. Every binding should behave exactly as before: same views, same types, same error descriptions, same click handling.

In WiFiSetActivity_ViewBinding's constructor, the plain fields mCircleLoadingView, mCountDownTV, mSetSuccessLayout, mSettingLayout and mSetWiFiSuccessHintTv are each filled by Utils.c. It takes the source view, an id, a description string and a target class, so it looks the view up and types it in one step. mConfirmBtn is different. Its view is first found with Utils.findRequiredView, because the same view also takes the click listener. It is then typed with Utils.a, and kept in confirmBtnView so unbind can clear the listener. So one file mixes a readable helper name with two opaque ones that hide what each call does.

I'll switch each call site to the descriptive name and keep the arguments as they are. Utils.c becomes findRequiredViewAsType, and Utils.a becomes castView. I won't add local wrappers or aliases, because that would keep the unclear names alive. The shared confirm-button view must go through castView, not findRequiredViewAsType, so the view is still looked up only once. The description strings stay the same, so the missing-view and wrong-type errors read the same. I still need to check that the Utils class in use really exposes these two methods with matching signatures.

The same rename is needed in the other binding classes. Some of them also override the debouncing listener's click method under the name a. That override has to become doClick, or its @Override annotation matches no method and the class no longer compiles. A test should inflate the WiFi set layout and check that every field is bound to the right type. It should also check that tapping the confirm view calls backToSettingActivity, and that a missing id fails with its description.